The profile screen sends the birth date to the server exactly as the user sees it, day first (for example 25/03/1990). The server expects dates in ISO form (1990-03-25), so saved accounts end up with a birth date in the wrong format. The date should keep showing day first on screen but be sent in ISO format when the profile is updated. An empty or unfinished date should not be sent. The profile tests should check the new format, and their repeated photo-picking setup should be simplified.

Right now the update builds a JSON object field by field, and for the birth date it only checks that the text is not empty before copying the raw text into "birthDate". The field shows the date day first, so the server receives something like "25/03/1990". The update test even asserts that string, which locks the wrong format in place. This is the cause: the display format is reused as the format sent over the wire.

I want to keep what the user sees and change only what goes out. The activity probably already has a display formatter and an ISO formatter as fields (SimpleDateFormat is already imported), but I need to check that displayDateFormat and isoDateFormat exist with the patterns I expect. I parse the text with the display format and format the result with the ISO one. I could keep the empty-string check and add a regex before converting, but parsing already rejects empty text. So catching ParseException covers both the empty case and a half-typed date in one place, and the field is simply left out, as before for empty text. One behaviour changes: a non-empty but unparseable value used to be sent as it was, and now it is dropped. I think that is better than sending garbage. SimpleDateFormat is lenient by default, though, so a partially typed year might still parse into an odd date. I should look at whether the formatter is set to non-lenient, and at what the input mask allows.

In the test, the expected "birthDate" becomes "1990-03-25" while the other fields stay the same. That pins the conversion end to end through the fake server's stored account. A further test that leaves the date empty and checks that no "birthDate" arrives would cover the catch path.

While I am in the test file, the two photo tests both call pickPhoto and then repeat the same loop: idle the main looper in 50 ms steps until shownWidth of the photo holder reaches 96. I am moving that wait into pickPhoto and having it return the ImageView, so callers get a holder that is already showing the picture. Because idleUntil can throw, pickPhoto now declares throws Exception. Both callers already do, so nothing else has to change. Its doc comment should describe the new contract: pick with the camera, then wait until the holder shows the photo.